The view pager fragment is hard to read. The protected hook it overrides from the toolbar fragment has the same name as a private helper in the same class, and the two differ only by an extra container argument. So a call inside the override looks as if it recurses, and it is unclear which method a subclass is meant to override. The mutable flag that records whether the collapsing header is active is named like an upper-case constant. Give the hook and the flag clear, conventional names. Behaviour must stay exactly as it is now.

Right now the override `configureCollapsingLayout(int paddingTopPixels, int backgroundImage, ViewGroup container)` only checks that `paddingTopPixels` is non-zero and then calls the private `configureCollapsingLayout(int, int)`. Overload resolution makes this correct. To a reader, though, it looks like the method calls itself. The private helper sets `COLLAPSING = true` and resizes the app bar and toolbar. `setPageTitle` reads the flag to decide whether to write into the expanded title view or to turn the collapsing layout's own title off. `setupViewPager` reads it to choose between the expanded tab layout and the normal one. With zero padding the helper never runs, so the flag keeps whatever value it already had.

I'm renaming the hook to `setExpandedHeader`. That says what a subclass gets from it, and it no longer clashes with the private helper. I'm keeping the helper's name, because the helper really does configure the collapsing layout, and the comment in `setPageTitle` already points to it by that name. Making the helper private-named and leaving the hook alone would also remove the clash. But the hook is part of the base-class contract, so its name is what subclasses see, and that is the name worth fixing. The flag becomes `collapsing`: it is assigned at runtime, so upper case suggests a constant it is not.

Because this is an `@Override`, `ToolbarFragment` has to rename its declaration in step. Every place that calls the hook, probably in the base class's view setup, has to follow. The flag is probably declared in `ToolbarFragment` as well, since it is not declared here. Where it lives, and whether any other subclass reads or overrides either name, still needs a look. I'll update the comments that mention the flag or the hook at the same time so they stay accurate.

A test should confirm that nothing changes in behaviour. With non-zero padding, the title goes to the expanded title view and the expanded tab layout is chosen. With zero padding, the collapsing title is turned off and the normal tab layout is used. The flag must still be set before `setupViewPager` runs.